The fields on the KViewMult viewer have names that no longer match what they hold. The ViewerMenuBar sits in a field called controlPanel. The OptionsDialog is in controlFrame, and the AdjustScreenDialog is in sessionDialog. Anyone reading the viewer, its device panels or the tests has to translate these names in their head, and it is easy to reach for the wrong object. The fields should be named after the types they hold, so the code reads plainly. Behaviour must stay exactly the same.

Today KViewMult declares OptionsDialog controlFrame, ViewerMenuBar controlPanel and AdjustScreenDialog sessionDialog. It also has a private flag, useControlPanel, that decides whether the menu bar gets built. The constructor comments still talk about a "control frame" and a "control panel". The object being wired up is a menu bar with menu items, and every item registers the menu bar itself as its action or item listener. The names look like leftovers from an older design. I'll rename the fields to optionsDialog, menuBar and adjustScreenDialog, and rename the flag to useMenuBar. I'll also update the comments so they describe the options dialog and the menu bar.

These fields have package access, so the rename spreads to every reader. The device panel class calls viewer.adjustScreenDialog.applySettings when it handles part '2'. It calls menuBar.setConnectedState on mouse clicks, and it reads the layout items when Ctrl+Shift+click switches to full screen. The tests read the fields directly: LayoutTest uses menuBar for the full-screen, move-and-resize, IP-address and layout items, and MenuTest also uses optionsDialog and adjustScreenDialog. Other files probably reference these names too and still need a look. A project-wide search for controlPanel, controlFrame and sessionDialog should catch them. I'll check string uses as well as field accesses, in case a name turns up in a comment or a reflective lookup. I'm doing a straight rename rather than adding getters, because the callers already reach straight into the fields and getters would change more than the naming problem calls for.

No logic changes. The construction order and the listener wiring stay as they are. The existing tests are the check: they already drive fullScreenItem, moveAndResizeItem, showIpAddressesItem and the dialogs through these fields. If they compile against the new names and pass unchanged, that shows nothing else moved.